Every time a test creates a PluginHarness, the harness builds a fresh Byte Buddy subclass of GL2 to record GL calls. GL2 has a very large number of methods, so generating and loading that class over and over makes the harness slow and keeps adding classes to the loader as more tests construct it. The recorder should be built only once and shared by every harness. Each test should still be able to read the recorded calls of its last frame as it does now.

Right now the PluginHarness constructor builds the recorder first. It asks Byte Buddy for a subclass of Object that implements GL2 and intercepts every abstract method with an InvocationHandlerAdapter. The handler appends the method name and its arguments to the instance field calls. The constructor then loads the class into GL2's class loader and instantiates it. Only after that does it set professional mode, start the activator and grab the last DrawingRenderLayer. So every harness creates and loads another class with thousands of methods, and that is the cost I want to get rid of.

I'll make gl and calls static final. gl is initialised from a private static factory, and the handler in that factory writes into the static calls list. Because the factory is called from a static initialiser, it can't throw checked exceptions. newInstance and getDeclaredConstructor throw ReflectiveOperationException, so I wrap that in an IllegalStateException. The constructor keeps its throws Exception for the activator work.

The trade-off is that calls now collects across every harness. Anything that reads "the last frame" probably needs to clear the list before rendering, and that is worth checking where frames are triggered. I also need to check callers that reach gl or calls through an instance. Those still compile, but referring to them statically is cleaner. The class initialiser runs once per class loader, so two test classes won't race unless tests run in parallel, and a shared ArrayList would be a problem then. A test should construct two harnesses, confirm they see the same gl instance, and confirm recorded calls still show up after a render.